On the Home tab, the target list goes wrong after the first load. After a target is saved, or after the parent switches to another child, the list reloads but the new rows are added below the old ones. This gives duplicates, or mixes another child's targets into the list. The request also never says which page it wants, so the server cannot page the results. An empty later page wipes out rows already on screen. A refresh should replace the list with the current child's first page, and later pages should be requested properly. The Home header should also show today's date when it opens.

Today `page_no` starts at 0 and, as its own comment says, only grows after a full page. Nothing here sets it back, so once it has grown, `onTargetRefresh` and `onCurrStuRefresh` call `loadTargetList` with a non-zero counter and take the append path instead of `setNewInstance`. After a `TargetRefreshEvent` from `TargetSaveActivity`, the same targets probably show up twice. After a `CurrStuChangeEvent`, the new child's targets land under the old child's. `loadTargetList` also builds a `QueryTargetReq` with only `stuId`, so the counter decides append versus replace but never reaches the server. Every reply is then probably the same first page. The else branch clears the adapter on any failed or empty reply, even one for a later page.

I'll reset `page_no` to 0 in the two event handlers rather than inside `loadTargetList`. The load-more path probably calls the same method and needs the counter it has already advanced. Resetting in the handlers keeps "refresh means start over" at the places that mean refresh. I'll set `page_no` and `page_size` on the request so each call asks for the page it intends. I still need to check that `QueryTargetReq` has those fields and that they are sent under names the server reads. The clearing branch becomes `else if (page_no == 0)`, so only an empty or failed first page shows the empty view. An empty later page leaves the loaded rows alone. Separately, I'll call a routine in init that puts today's date in the header.

A test should sign in with a child who has more than one page of targets and scroll to load a later page. It should then post a `TargetRefreshEvent` and check that the adapter holds exactly the first page, with no duplicates. Switching the current child should leave only that child's targets. An empty reply for a later page should keep the existing rows. The outgoing query should carry the page number and size.